The command classes still fetch their player-facing texts through the language object's old `getMessage` lookup. That includes usage hints, "item not found" errors and success notices. The language API now exposes `translate` for this. The commands, starting with the totem animation command, should use it so that all message lookups go through one consistent path. Every key and placeholder replacement should stay exactly as it is.

Right now PlayTotemAnimationCommand calls `Main.language.getMessage` in three places. One is the wrong-usage hint, which gets the yellow `/iaplaytotemanimation` syntax appended. One is the "item-not-found" error with `{item}` replaced. The last is the "played-totem-animation" confirmation with `{totem}` and `{player}` replaced. The sibling commands make the same call: PlaySoundCommand, SummonCommand, SpawnTreeCommand, KillMobsCommand and TextureCommand. They are all moving to `translate`, so this file has to follow. Otherwise it would be the odd one out, or it would stop compiling if `getMessage` goes away.

I'm renaming the call only. The keys, the string concatenation, the `.replace` chains and the `silentFail` guards all stay as they are. I won't add a local helper or wrapper, because the other commands call `Main.language` directly. Renaming in place keeps them uniform. I still need to check that `translate` returns a plain String, the same as before, so that `.replace` and the `ChatColor` concatenation keep working. A test should confirm that the usage text, the missing-item message and the success message come out with the same substituted text as before. It should also confirm that the silent mode still suppresses both the error and the success message.